The address lookup relies on string keys and numeric result codes copied in several places. These include the long "com.google.android.gms.location.sample.locationaddress…" extra names for the receiver, the location and the result text, and the bare 0 and 1 for success and failure. The service and every activity that starts it or reads its result each repeat these literals. If one copy drifts, the lookup fails silently: the service logs that it has no receiver, or the activity reads no address. The keys and codes should be defined once and shared, so sender and receiver cannot disagree.

Right now FetchAddressIntentService pulls the ResultReceiver and the Location out of the intent using hard-coded extra names. It reports back through deliverResultToReceiver, which puts the message under another hard-coded key and sends 1 for "no location" or "no address" and 0 when an address is found. SendServiceRequestActivity and CleaningActivity build the intent with the same literal strings and read the result with the same key. SendServiceRequestActivity also compares the code against 0 and 1, with only a comment explaining them. The contract lives in the literals themselves, copied by hand into each file. A typo in the receiver key on either side makes getParcelableExtra return null and the service returns early with only a log line.

I'm moving these values into a shared Constant object under util and referencing them from both ends: RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT. Putting constants in the service's companion object is the other option, but the same object is also a good home for unrelated magic numbers. Those include the API's success flag, the cleaning start and stop values and ProductActivity's statusCode, so one utility object serves all of them. The values have to stay exactly what they are today: the same strings, success 0, failure 1. Otherwise the behaviour changes, for example in the branch where failure triggers do_address.

Every sender and reader must switch together. That means both activities' startIntentService and their AddressResultReceiver. Other places that probably still use the literals need a search as well. A test should start the service with a receiver and a location and check the code and the message key, in three cases: success returns SUCCESS_RESULT, a missing location returns FAILURE_RESULT with the "no location" message, and no receiver sends nothing.